The instrumented-style Robolectric tests for transcode bills, goods scanning, web pages and printing each carry their own copies of "find a TextView by text", "climb to something clickable and click it", "get the shown dialog for a fragment tag" and "read the latest toast". The copies differ slightly and drift apart. Worse, the empty-bill transcode test sleeps more than four real seconds to get past the submit button's one-tap throttle. I want these tests to share one set of helpers, drop the real sleep, and still check the same behaviour, so the suite is shorter, faster and consistent.

In TranscodeTest, `dialog(activity, tag)` looks up a DialogFragment by tag and returns its Dialog only if it is showing, or null otherwise. Most callers therefore first run `Flow.waitFor(() -> dialog(...) != null)` and only then read or click it. `message()` returns null when no dialog is up, and `find()` walks the decor view for a shown TextView with exact text. `openList()` waits for "加工转码", then climbs parents until it reaches a direct child of a RecyclerView and clicks that. GoodsTest, WebPageTest and PrintJobsTest each have their own variant of the same idea. Those variants climb to the first ancestor with click listeners, and PrintJobsTest also keeps a private `toast()`.

The duplication is the main problem. The lookup-and-wait pair runs in nearly every step, so I want a shared `Flow.dialog(activity, tag)` that waits until the tagged dialog is showing and returns it. Then the separate `waitFor` lines go away and `message()` collapses to reading `tv_content` from that dialog. Home-grid navigation becomes one shared `Flow.click(activity, text)`. I'll give it the climb-to-listener behaviour the other suites use, because that relies on what is actually clickable, whereas "child of a RecyclerView" is a layout assumption. I still need to check that the 加工转码 grid item resolves to the same clickable view either way. `Flow.find` already exists, since PrintJobsTest imports it, so TranscodeTest can import it instead of keeping its own copy. `toast` moves into Flow next to `click`.

One helper can't simply switch over. In `scan()`, after confirming the goods dialog, the scanner either finishes or shows an error dialog, and the test must wait for whichever happens. A waiting `dialog()` would block or fail in the finishing branch. So that condition checks the fragment manager directly for "QRAlertDialogGoodsError", or `isFinishing()`. Checking the fragment rather than the showing dialog is a bit looser, but the callers that need the dialog afterwards go through the waiting helper anyway.

The `Thread.sleep(4100)` in `emptyBillIsNotSubmitted` exists because the submit button accepts one tap per 4 s. The test has already tapped it once on that bill to hit the missing-quantity error, then deletes the row to empty the bill. I could advance a fake clock instead, but the throttle probably reads real time, and I'd rather not couple the test to how it is implemented. Instead the test opens the list once and opens a second, fresh bill from it. The first bill still shows that deleting the only row leaves "已录入：0". The fresh, never-touched bill is what gets submitted empty and must produce "请先添加转码商品". This means the test uses `openList()` plus `newBill(list)` rather than the standalone `newBill()`. It no longer throws InterruptedException, and its javadoc needs to describe the three steps separately.

While I'm in the search-to-bill flow, I'll add an assertion that the search screen is finishing after a search result is picked. Until now the test only checked that the rows landed in the bill, not that the search screen closed.

Elsewhere, the unused imports in all four files go (ViewGroup, Dialog, DialogFragment, EventBus, Predicate, the print-set activities), along with GoodsTest's `function`, `transcodeBill`, `addGoods` and the unused GRAPES constant. WebPageTest's `wv()` should take the WebView from the BaseWebFragment in `fl_container` instead of searching the view tree, which narrows its parameter types to WebActivity. The tests should assert at least what they did before: the same dialog texts, counts and finishing states, with no wall-clock wait.